Across the RongCloud group-member and group-post-relation code, parameters, fields and locals are named in UpperCamelCase, the same as their types. This breaks Java naming convention and makes instances hard to tell apart from classes. Rename them to lowerCamelCase without changing any behaviour.

Today the Feign client RongCloudGroupMemberInfoClient declares its save and update parameters as RongCloudGroupMemberInfo. The controller, the service implementation and the ChatError fallback use the same style. In the service impl the autowired field is even spelled RongCloudGroupMemberInfoEntityMapper, exactly its type name, so a call such as RongCloudGroupMemberInfoEntityMapper.insertSelective reads like a static call. That is why someone had to leave a comment explaining it. I rename every such identifier to lowerCamelCase. In the service impl the explanatory comment goes, because the name no longer needs explaining.

On the interface, Java parameter names play no part in the Feign contract. The endpoint paths and the @RequestBody shape stay the same, so callers and the fallback stay compatible whatever the fallback calls its parameters. I still rename them in ChatError, the controller and the post-relation client so they match. A test should only confirm that the build still compiles and that save, update, get and delete behave as before, with save setting status 1 and delete setting status -1.